The feed remote source still imports `ApiService` from `app.service` and declares `createFeed` to return `il.k_2`, a type whose meaning is unclear. The repositories in this package now use `service.ApiService` and RxJava types. `FeedRemoteSource` should do the same so that it builds and callers receive a plain `Single`.

Today `FeedRemoteSource` imports `app.service.ApiService` and declares `createFeed(request: Request<Any>)` as returning `il.k_2<CommonResponse<Any>>`. The exhibitor, poll and vote repositories in this package are moving to `service.ApiService` and to `io.reactivex.Single` for network results. This class has to follow, or its import and signature stop lining up with the service and its callers. I'll switch the import and write the return type as the fully qualified `io.reactivex.Single<CommonResponse<Any>>`. That matches how the sibling repositories spell it, rather than adding an import.

The body of `createFeed` stays as it is. A null payload or null data still yields a null `FeedPostRequest?`, and data of any other type still throws `ClassCastException` at the cast. `fetchPreviewLink` infers its type from `api.service.getPreviewLink`, so it follows whatever `ApiService` declares.

I still need to check the interface that declares `createFeed`. I also need to confirm that the `ApiService` method it calls returns `Single`, because any mismatch there will break the build.

A test should pin down two things. First, `createFeed` with a valid `FeedPostRequest` payload returns a `Single` that emits the service's `CommonResponse`. Second, the existing null-payload and wrong-type behaviour still holds.